The Details tab on a company's page does not work. The company details screen does not build and is not injected when it attaches, so users never see the company's founding year, description or CEO. The tab should open like the other company tabs and fill its cards from the company data. For example, opening Acme Cloud should show "2009", "Cloud infrastructure for mid-size businesses." and Grace Hopper as the CEO. Without this, users lose the main summary view of a company.

CompanyDetailsFragment imports hide and show from an extensions package. It passes d_2.c from k3 to Glide's diskCacheStrategy in both profile-photo loaders. The purpose of that name is unclear, and these references probably do not resolve, so the file does not compile. I'll point hide and show at app.db.migration, where they appear to be defined, though that still needs a check. I'll also replace d_2.c with DiskCacheStrategy.ALL. That states the caching intent directly. The placeholder, error colour, skipMemoryCache(true) and circleCrop stay as they are.

The fragment carries @AndroidEntryPoint but extends BaseFragment directly, so the generated injection never runs and viewModels() cannot reach the Hilt-provided CompanyViewModel. Hilt_CompanyDetailsFragment is generic over the binding type and imports BaseFragment, so I can extend it with the same inflate function and keep the base behaviour. Its onAttach sets the injected flag before it injects, so a second onAttach overload does nothing. It casts the component to CompanyDetailsCallback and then calls injectCompanyDetails. That cast only works if the component implements that interface, which still needs a look.

The layout's binding has to expose every view the fragment uses, including tvPersonName and the rank cards. Its inflate should fail loudly if a view id is missing. A test should open company "1" (Acme Cloud), go to the Details page, and check two things: the visible texts include "2009" and the description, and tvPersonName reads "Grace Hopper".